In the texture view's touch handling, a second finger that lands while another finger is already down is not recognized as a down event unless it is at pointer index 0. Every secondary pointer-down should count as a down event, so that touches starting on a platform view are passed on to that view consistently.

Right now `isDownEvent` compares `event.getAction()` against `ACTION_DOWN` and `ACTION_POINTER_DOWN`. `getAction()` packs the pointer index into its upper bits. So when a secondary pointer goes down at any index above 0, the value never equals `ACTION_POINTER_DOWN`, and the check falls through as "not a down event." That breaks the platform-view logic right after it. That logic returns false on down events so a platform view under the touch can take the gesture. A second finger landing on such a view is wrongly kept.

The direct fix is to compare `getActionMasked()` in both places. It strips the index bits, and `ACTION_DOWN` itself is unchanged by masking. I could decode the index bits by hand, but the masked call states the intent exactly. The `x` and `y` already come from the explicit `index`, so nothing else needs to change. A test should send `ACTION_POINTER_DOWN` at pointer index 1 and check that it is treated as a down event over a platform view.